The connection service's code is harder to read than it should be because several names are misleading or misspelled. The delay between pairing retries is called `timeout`, though nothing times out. The Bluetooth discovery receiver is just `mReceiver2`. A local IntentFilter is named `intent`, and a local state value is capitalised `States`. The public pairing check is spelled `isPaird`. Please give these clear, correctly spelled names so the discovery and retry logic reads plainly. Behaviour must not change at all: registration, unregistration, retry timing and the state handling stay exactly as they are.

The service keeps an int field `timeout` set to 1000. Its only job is in `connectToDev()`: when no paired device with the expected name exists, it posts `PAIRSUCCEED` to `mmHandler` with that delay. The handler resets the manager and calls `connectToDev()` again, so the loop repeats until the device is paired or `mStatus` becomes CONNECTED. Nothing gets cancelled when the interval runs out, so "timeout" misdescribes it. `retryDelay` matches both the Javadoc above the field ("Delay in milliseconds between retries") and the way it is used. I also want the inline comment that mentions "timeout ms" to use the new name, so the comment and the code agree.

`mReceiver2` is the BroadcastReceiver created in `onBind`. It is registered for `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED` and unregistered in `onDestroy` behind a null check. The "2" says nothing about its role, and it sits next to `mReceiver__BLE4_2_state_changed` and `startConnectBt`, which makes it easy to mix up. I'll rename it `mDiscoveryReceiver` at the field declaration, the assignment, both `registerReceiver` branches (with and without `RECEIVER_EXPORTED` on TIRAMISU and later) and the unregister in `onDestroy`. All of these must refer to the same field, or `onDestroy` would fail to unregister what `onBind` registered. That is the one thing in this rename that could actually break at runtime.

The local `IntentFilter intent` is confusing in a file full of `onReceive(Context context, Intent intent)` methods. Calling it `filter` removes that double meaning. In the state-change receiver, `int States` holds a single value from `EXTRA_STATE`, so it becomes the singular, lower-case `state`, in line with ordinary Java local naming. Both are local-only renames with no effect outside their blocks.

`isPaird()` is public, so its rename is the one that reaches beyond this class. I still need to search the project for callers and update any I find. If something outside uses it, or if it's invoked by reflection or from a layout or binding expression, renaming it on its own would break the build or the runtime. I'm not adding a deprecated alias that forwards to the old spelling. A shim like that would keep the typo alive, and the point of this work is to get rid of it. The method body itself stays the same: it still returns false when `getPairedDev(VCINAME)` is null.

I'm deliberately leaving everything else alone. `mScanning2` and the comment about nothing stopping the LE scan are separate concerns. Mixing behavioural changes into a rename would make it harder to review, and harder to trust that nothing changed. The default of 1000 stays exactly as it is.

There is no new behaviour to check, so verification is about equivalence. The project has to compile with no remaining references to `timeout`, `mReceiver2` or `isPaird`. A test or manual check should confirm three things. First, binding the service registers the discovery receiver and destroying it unregisters that same receiver without an `IllegalArgumentException`. Second, with no paired device, `PAIRSUCCEED` is still reposted after 1000 ms. Third, `isPaired()` returns false when the manager reports no paired device of that name and true otherwise.